On the club page, tapping a fixture should open that match. Today the tap handler assumes every row in the fixtures list is one kind of entry object and reads the match straight off it. That does not fit how the list's adapter holds its rows, so fixture taps are probably unreliable or crash.

For kind 0, the handler takes the fixtures view's adapter, gets the item at the tapped position, casts it to MatchEntry and passes its field a to MatchNavigator.openMatch. That ties the listener to one row type. The fixtures adapter is probably the shared match-list adapter (MatchListAdapter2, which the team page also holds as pageHelper). If so, its items are not all MatchEntry, and the cast probably throws a ClassCastException. I would rather let the adapter map an item to its match, through matchOf, than copy its row layout into this listener. Then any change to what the adapter stores stays in one place. I still need to check what matchOf does with rows that are not matches, such as headers, and whether openMatch copes with a null result.

In the same method, the team overview result is typed as BaseFragment. I will type it as TeamPageFragment, the type that createOverviewFragment returns. BaseFragment is probably no longer a supertype that showFragment accepts, but that needs a look. A test should check that tapping a fixture row opens the match for that exact row, including when other rows come before it, and that tapping a team row still opens its overview.